The code that wraps input streams for image decoding and builds engine jobs refers to two Glide classes by opaque single-letter names: the buffered, recyclable stream wrapper in the bitmap resource package, and the engine in the load engine package. Readers of DelegatingHandlerRoles and ResourceDecoderWrapper cannot tell what these types are without chasing them down, which makes the mark/reset handling and stream ownership logic hard to review. These references should use the classes' descriptive names, RecyclableBufferedInputStream and Engine, throughout. Behaviour must stay exactly the same.

Today DelegatingHandlerRoles builds a wrapper of type com.bumptech.glide.load.resource.bitmap.a around the incoming InputStream with a BufferPool, stores it in delegate and marks it, per the comment, 5 MiB so the stream can be rewound after the header is read. cleanup() casts delegate back to that type and calls f(), and rewindAndGet() casts it and calls reset(). create() casts the primary and secondary callbacks of SceneRenderer2 to com.bumptech.glide.load.engine.c before handing them to EngineJobHolder. None of that is wrong, but the names say nothing, and the comments have to carry all the meaning.

The types already have descriptive names, RecyclableBufferedInputStream and Engine, so I am switching every reference to them. I am deliberately keeping the method calls as they are, f() and reset(), and not renaming or adding methods here, because that widens the change and risks altering behaviour. The local variable aVar stays too. This is a type rename only: the constructor arguments, the mark, the cast targets and the EngineJobHolder argument order all stay the same.

The same stream type shows up in ResourceDecoderWrapper, where an instanceof check decides whether to reuse an existing wrapper or create one and own it. That check has to use the new name, or the file would stop compiling. Any other file that still names the old classes needs a look as well, because leftover references would stop compiling. A test should confirm that a stream that is already wrapped is reused without being recycled, and that rewindAndGet still returns to the marked start after the header is read.